Certificate pages in the tagged certificate screen render wrong when their HTML contains a '%' or '#' character. A percent sign can turn into a different character, and anything after a '#' disappears. The certificate should show exactly as written, so users see complete, correct content.

Today the activity builds the certificate HTML by substituting placeholders into a template (for example swapping AppConstants.documentLayout for the overlay image endpoint). It then hands the result to webView.loadData with a UTF-8 MIME type and encoding. loadData treats its content as the body of a data URL. That means a literal '%' is read as the start of a percent-escape and decoded, and a '#' is taken as the start of a fragment, so everything after it is dropped. Certificate HTML can easily hold either character, for example in CSS colours or percentage widths, which probably explains the broken output.

The smallest fix that keeps the current loadData call is to percent-encode just these two characters before loading. '%' has to be replaced first. Otherwise the '%' introduced by the '#' escape would be encoded a second time.

An alternative is loadDataWithBaseURL, which does not parse the content as a URL. But it changes how relative resources resolve, so I'd rather not switch to it here.

A test should load HTML that contains something like "width:50%" alongside "#fff" or a later "#" and check that all of the content renders intact.